On the subject screen, tapping an item's praise checkbox crashes the app when no account is signed in, because the debug log reads the account id unconditionally. Also, the screen's animation does not run again after returning to the screen. Both should behave gracefully.

In `onItemCheckedChangeClick`, the `Log.i` call dereferences `AccountManager.getAccountInfo().getId()` directly. When `getAccountInfo()` returns null, for example for a signed-out user, that diagnostic line throws before the `PraiseReq` is even built. I'll keep the log but guard it inline, logging null when there is no account. Whatever the request path later does without an account is a separate matter and probably still needs a look. A test should tap the checkbox with no account info and expect no crash.

`onResume` currently only calls `super.onResume()`, so `anim` is never restarted when the activity comes back to the foreground. It is probably stopped elsewhere, perhaps in `onPause`, which still needs checking. I'll call `anim.start()` on resume behind a null check, since `anim` may not be created yet. A test should pause and resume the activity and confirm the animation runs again.